When a code map is laid out from a library like jdom2, the generated layering cells get patterns like org.jdom2.output.output.*. The package name is doubled because the package sits inside a folder of the same name. Such a pattern never matches the package's classes, so XMLOutputter lands in the wrong cell. Patterns should name the package once, and each class should fall into its own package's cell.

When CodeMapCell builds a cell's pattern from a model node and the owner is rendering, it writes model.getPathName(true). For a package inside a folder of the same name, that path name repeats the last segment, which gives org.jdom2.output.output, and the pattern becomes org.jdom2.output.output.*. Classes in org.jdom2.output then do not match that cell. The qualified label, model.getLabel(true), names the package once, so I switch the rendering branch to it. The non-rendering branch keeps using getName(true). I avoid stripping a duplicated trailing segment from the path name, because a real package can legitimately be named a.b.b. Whether getLabel gives the right result for nodes that are not packages still needs a look.

In the existing CodemapTest scenario, after Add fills the cells, I'll collect each cell's pattern next to its name. I'll assert that no pattern matches a repeated segment followed by .* using a backreference regex. I'll also look up org.jdom2.output.XMLOutputter in spec.getNode(0) on the EDT and assert that it resolves to "org.jdom2.output: org.jdom2.output.*". That pins down both the pattern text and the class placement.